The view-binding code in our fragments and activities is full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (LinearLayout). With the SDK we build against, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. They also make wiring code like FragmentMain's onCreateView harder to read. The wanted outcome is cleaner binding code across the app with no redundant casts, and no change at all in which views are bound or how they behave.

In FragmentMain.onCreateView, every widget lookup casts the result before assigning it to a typed field. Examples are car_state_button, car_alarms_button, stb_name_textview, computerfind, wechatfind, mobilefind, stb_info and payButton. Each assignment except the one to stb_name_textview is followed by a setOnClickListener(this) call. The same pattern appears in BlueToothActivity, FragmentCheckError, Fragment_Track_Gav, FragmentTrailAMap and MainActivity. The casts do nothing at runtime that generic inference does not already do: the assignment target's declared type drives the inferred T. I am assuming the project compiles against an SDK level where findViewById is generic, which the lint warnings suggest; I should confirm it before relying on it.

The cleanup is purely mechanical. I drop the cast and leave the assignment, the ID and the listener registration exactly as they are. I am choosing not to switch to view binding or a binding library. That would mean changes to the build setup and larger rewrites, for a warning that simple cast removal already resolves.

There are a few edge cases to watch:
- If a cast were ever used only for an intermediate expression, inference would have no target type and compilation would fail. Here every call is a direct assignment to a field or an array element (stars[i], errors[i]), so inference works.
- If a field's declared type is wider or different from the old cast, behaviour could shift. I keep the field declarations untouched, so a mismatch would show up as a ClassCastException at the same point it would have before.
- Some lookups in FragmentTrailAMap are split across lines, for example the reporttime and site-number TextViews on inforwindow. They still carry casts and need a separate look.

No new tests are needed beyond compiling and checking that each screen still inflates and its buttons still respond.